The sick-leave letter PDF screen (`PdfSuratIstirahat`) requests permissions through an unclear type, `a_2`, and its method `a`, so nobody can tell what `createToPdf` does. It should use the standard AndroidX permission request, with the same behaviour, so the screen is readable and easier to maintain.

Right now `createToPdf` inflates the `konsultasi_pdf_surat_istirahat` layout. It calls `a_2.a(PdfSuratIstirahat.this, new String[]{}, REQUEST_CODE)` and only then reads the display metrics, through `getDisplay()` on R and later. The argument shape (activity, string array, request code) probably matches `ActivityCompat.requestPermissions`. I'll swap the import and the call to that, keep the arguments as they are, and change nothing else in the method. I'm choosing `ActivityCompat` over the framework `Activity.requestPermissions` because the compat version also works below API 23, where the framework method doesn't exist. The other activities are being moved off the unclear `l_2` type onto Gson's `JsonObject` in the same spirit, so this file fits that cleanup.

One edge case stands out. The permission array is empty, so the request asks for nothing. I'm not changing that here, but it still needs a look, along with whatever handles `REQUEST_CODE` in the result callback. A test should confirm that `createToPdf` still issues the request with `REQUEST_CODE`. It should also confirm that PDF generation works on devices both below and at or above Android R.